The barcode scanner screen's camera preview and decoder keep running after the composable leaves the composition. Its disposable effect returns a result whose cleanup never stops the scanner view. The camera and decoding should shut down on disposal, like the other effect cleanups, instead of lingering.

The DisposableEffectResult switch handles one cleanup per kind: kind 4 disables an orientation listener, 6 nulls the prefetch handle provider, 14 cancels a context menu, 15 restores system bars, 16 destroys a web view. The scanner effect in ContinuationDispatcher calls d() on the barcode camera view and then hands back an EffectDisposer tagged 9. Nothing in this switch knows kind 9. I want the scanner's disposal routed through this class as well, so disposal stops the view. I'll add a case 9 that casts the target to com.journeyapps.barcodescanner.BarcodeView and calls h(). I take h() to be the pause/stop counterpart to the d() the effect calls on start. That should be confirmed.

I prefer one shared result class to a separate disposer type. ContinuationDispatcher then constructs app.ui.screen.DisposableEffectResult(9, barcodeCameraView), and its EffectDisposer import goes away. The class doc gains a line for kind 9. A test should dispose the scanner effect and assert that h() runs exactly once on the same view that got d(). The cast also assumes the target is a BarcodeView, which holds only if the caller passes the view itself.